The user center's third-party account bind and unbind actions still call LoginManager through its old static helpers. They should use the instance-based API and the callback types' current location, so that binding and unbinding keep working like the other login callers.

Binding currently builds a ShareBindCallback and hands ShareHelper.fetchPlatformInfo a LoginManager.ThirdPartyAuthCallback. Unbinding maps the platform to a type string (SINA gives "weibo", anything else "qq"). It then fills the "unbind" API by passing LoginManager.instance into the static getUserHashFrom and wraps the callback in LoginManager.BindPlatCallback. The callback classes now need to be reached through LoginManager.Companion, and the user hash should come straight from the instance.

I could add static shims back onto LoginManager. But the avatar upload task and the binding code are moving to instance calls such as getUserHash() and login(). Following that keeps one calling style. I still need to check whether getUserHash() can return null, because the JS bridge checks userHash for null and replace needs a non-null string. A test should pin down the unbind URL for SINA and for another platform, and check that the bind path still wraps the platform and callback.